On the bound-assets list, a slow reply to an older list request (an earlier page, or a search the user has since changed) can land after a newer one and overwrite the list or page state. Only the most recent request's result or error should take effect.

Right now each list request captures `requestedPage`. On success it writes that back into `page` before calling `onDataLoaded`, and any error goes straight to `onLoadFailed`. Nothing ties a reply to the request that is current. If a refresh or a new search in `tvBindingAssets` starts while a load-more is still in flight, whichever reply arrives last wins. That reply can reset `page` to a stale value and push outdated rows or a stale failure into the adapter and the refresh layout. Restoring the page number only makes this worse, because it trusts the late reply.

I'll keep a `listRequestSeq` counter on the fragment and bump it for every request. Each callback captures its own number and, success or error, does nothing unless it still matches. A per-request number is simpler than cancelling the previous subscription by hand, and the same change is needed on the other paged list screens. I'm dropping the `page = requestedPage` write, so I still need to check that `onDataLoaded` and `onLoadFailed` keep `page` right. A test should fire two overlapping requests and resolve the older one last, checking that neither its data nor its error is applied.